Composable bodies in AppUtil decide whether to run or skip through the composer's `shouldExecute`, but every call passes its two arguments in the opposite order from what the composer expects: the changed-parameters test should come first, then bit 0 of the mask. The same wrong order appears at matching call sites across the app, in Java and Kotlin. All of these calls need to agree with the composer's signature, so they build and the skip-or-run decision reads each flag in its proper place. Which parameters each body compares must stay the same.

Each composable in this class follows the same pattern. It builds an int `mask` from `$changed`, ORs in a bit pair for each parameter based on `composer.changed` or `composer.changedInstance`, and forces some slots to "unchanged" with constants such as `0x180`, `0x30`, `0xc00` or `0xc00000`. It then asks `composer.shouldExecute` whether to run the body. Right now every call passes `mask & 1` first and the masked comparison second. Examples are `(mask & 0x93) != 146`, `(mask & 0x493) != 1170`, `(mask & 0x2493) != 9362`, `(0x12493 & mask) != 74898`, `(mask & 0x492493) != 4793490` and `(mask & 0x13) != 18`.

The problem is that this order, an int followed by a boolean, does not match what I understand the composer's `shouldExecute` now expects: the boolean "some parameter may have changed" first, then the int force bit. In Java an int cannot stand in for a boolean, so these calls probably stop compiling. Even where a language's overload rules hid the mismatch, the body would be reading the two flags in each other's places. The comments in this file describe the intended rule: skip only when every compared slot shows unchanged and bit 0 does not force a recomposition. That rule only holds if the arguments line up with the parameters.

The fix I want is to swap the two arguments at each call site and leave the expressions untouched. The masks and sentinel values carry the per-function knowledge of which slots are compared. That covers four slots for 0x493, six for 0x12493, and seven plus a defaulted view-model slot for 0x492493. Rewriting or simplifying them would risk changing which parameters trigger a re-run. I could add an adapter with the old argument order on the composer instead. But that keeps two spellings of the same check alive and puts off the inconsistency instead of removing it. The related files use the same old order, and local variable names such as `shouldRun`, `hasChanges` and `notSkippable` show the boolean is meant to lead.

Some cases need care. In the red-envelope function, the `shouldExecute` guard wraps `startDefaults()`. In the info-row function, it wraps `trailingDefaulted` handling that assigns `AnimationKt.defaultTrailing`. Both run only when the guard lets the body through, so the guard's meaning has to stay exactly the same. For functions that mark the modifier unchanged with `0x180`, the comment says the body always uses the base modifier, and that stays as it is. I also need to keep the operand order inside the comparisons, such as `0x12493 & mask`, as it is. That order is harmless, and changing it would only add noise.

Other code has to move with this. The class appears alongside many other composables and lambda wrappers that call `shouldExecute`, including Kotlin ones using `and`. A few of those pass precomputed locals like `forceFlag` or `skipFlag`. Every caller has to switch in the same step, or the build stays broken somewhere. I still need to search the whole project for any remaining calls in the old order, including any in files I haven't opened yet.

A test should check the skip rule through the new signature. When a mask equals the "all unchanged" pattern, for example 146 under 0x93, and bit 0 is clear, the body is skipped. When any compared slot reports changed, the body runs. When bit 0 is set, it runs as the comment here says. A test calling one of these composables with an unchanged then a changed parameter would confirm the whole chain still behaves as before.